The city service phone request returns its result as a plain string value. Pages that expect the city-phone response type get a type they cannot use. Every page should receive a result it can read, whether it reads it as a plain string value or as the city-phone response, so that the service number shows everywhere.

BaseDataController.requestCityPhone asks requestValue to build a StringData from the "phone" field of city/get. CityPhoneData is a separate ResponseData with its own mCityPhone and its own fillDataWithBean over StringBean. So any screen that casts the broadcast result to CityPhoneData fails, while screens that read StringData work. I could keep two result types and convert between them, but that is duplicated filling logic. Instead I am making CityPhoneData extend StringData, with getCityPhone returning getValue(), and having requestCityPhone build CityPhoneData. One object then satisfies both kinds of reader.

In this controller, the StringData import is no longer used, and I refer to CityPhoneData by its full name. The doc comment should say that the result is CityPhoneData, which is a StringData. I still need to check that StringData has a constructor that takes a string, and that its own filling reads the "phone" value. A test should request a city phone and check that the result is an instance of both types, and that getCityPhone() equals getValue().